Several bookkeeping flows misbehave. Going back from the batch summary to the entry form can leave the save-all and return commands on it. A date after today can be saved in a batch. An entry whose subject was changed may not turn up in a search by its new subject. After an empty memo query is refused, the same query form may not search. Fix these, and cover each with a test so it stays fixed.

The batch test today stops after the first round trip. It enters two entries, sees "请输入金额！" on an empty save, presses 结束保存, and lands on the summary with <全部保存>. It never presses 返回记帐 to check that the entry form comes back clean. The form seems to be shown a second time a moment after returning, and an alert raised before that would be hidden. So I wait for "说明：", pause 300 ms, and only then assert that <全部保存> and <返回记帐> are gone. A second empty save must still raise "请输入金额！". Before the good save-all, I set the date one day ahead and expect "日期不能大于今天！", with the summary still there afterwards, so a refused save loses nothing.

After the subject edit to 健身, the balances are checked already, but not whether a search by 按科目 支出/休闲娱乐/健身 returns "健身80.00". That is probably the stale index or subject link. The empty 按说明 query test ends at the refusal. I extend it to type 停车 into the same form and expect 42.22, while the title [查询流水] still holds. The fixes themselves sit in the app code, which I still need to trace.